The media item list adapter doesn't use the adapter library's own base class. It extends an unclear `DeviceReporter` base, loads thumbnails through a static `ImageLoader` helper and calls `isVideo()` as a method. The other adapters and popups are being moved onto the standard `BaseQuickAdapter` and the Kotlin-style image helpers. This adapter should match them so the code reads and builds the same way everywhere.

Right now `MediaItemAdapter` subclasses `base.DeviceReporter<TikItem, BaseViewHolder>` with the `media_item_layout` layout. Its `convert` loads the rounded thumbnail through `ImageLoader.loadUrlRounded(photoView, …)` with radius 16 and the `bg_place_holder` placeholder. It picks the type icon by checking `type == 2` first, then `isVideo()`, then falling back to the image tag. The name `DeviceReporter` says nothing about what the class is. The sibling adapters (`RecordAdapter`, `InfoItemAdapter`) are moving to `com.chad.library.adapter.base.BaseQuickAdapter` directly. `PreviewAdapter` is also switching to reading `isVideo` as a property. So this file should switch the same way rather than keep a one-off base class.

I am changing the superclass to `BaseQuickAdapter` and keeping the same generics and layout, so `convert(holder, item)` still overrides correctly. I am replacing the static call with the `loadUrlRounded` extension imported from `app.imageutil`, keeping the radius and placeholder the same. I am reading `item.isVideo` as a property. That compiles if `TikItem` exposes `isVideo` as a Kotlin property or as a Java boolean `isVideo()` getter, which still needs a check. Any caller that relied on `DeviceReporter`-specific methods needs a look too. A quick test should bind one item of each kind (type 2, video, and image) and confirm the typeView icon and thumbnail loading are the same as before.